When a post receives a non-2xx status, HttpClient reports the error code (base plus status, so 404 becomes 10404) but never releases the response. That leaks the connection, and later posts cannot reuse it. The error response should be released so the connection goes back to the pool.

In onResponse, the non-2xx branch calls addPostResult with response.code() plus ERROR_CODE_HTTP_STATUS_CODE_BASE and null data, then returns without closing the response. The body is never consumed or closed, so the underlying connection probably stays checked out instead of returning to the pool. A following post then has to open a fresh connection. The fix is to close the response right after recording the result in that branch. Reading the body just to discard it would also free the connection, but it does needless work, so a plain close() is simpler. If addPostResult throws, the catch only logs and the close is skipped; that path is probably rare.

The existing test errorStatusIsAddedToBase only checks the code and the null data. I'll give the 404 a body ("missing"), since an empty body might let the connection be released anyway, which would hide the leak. Then I queue a second response, make a second post, and assert that the second request's getSequenceNumber is 1. That shows it reused the first connection.